In the article detail screen, the method that builds the simple-article layout is named isAppInForeground, which says nothing about what it does. That misleads anyone reading the type dispatch or the method itself. It should have a name that says it renders the simple article, matching its detailed-article counterpart.

When the loaded article's type equals TYPE_SIMPLE, ArticleDetailActivity calls isAppInForeground(). Its doc comment and body show what it actually does: set the title from R.string.news_article_title, inflate the simple template, append it to the scroll container, load the image with a default fallback, and fill in title, author and HTML content. Nothing in it checks foreground state, so the name reads like a boolean query while it returns void and has side effects. The TYPE_DETAILED branch already calls showDetailedArticle(), so showSimpleArticle() is the obvious parallel name.

This is only a rename of the declaration and its one call site in the type dispatch. Behaviour does not change. The method is package-private, so before renaming I still need to search the project for other callers, such as tests in the same package or subclasses. An existing test that covers TYPE_SIMPLE should still pass unchanged apart from any direct reference to the old name.